The feed and "me" screen tests trigger paging by calling the fragments' onLoadMore and onRefresh directly. This skips the real pull-to-refresh widget, so they cannot catch bugs in how a user actually pages. The tests should drive the refresh layout the way a user does and wait until it settles before moving on.

Right now HomeFeedTest and MeScreensTest get the fragment and call onLoadMore(refresh) or onRefresh(refresh) on it, then use idleUntil to wait for the item count. Because the SmartRefreshLayout never goes through its own load-more or refresh cycle, a wrong listener wiring or a footer that never finishes would go unnoticed. Also, once the count matches, the layout could still be mid-animation when the next action fires. I want one helper in AppTest that calls autoLoadMore() on the layout. It then idles until both the caller's condition holds and refresh.state is back to RefreshState.None, so chained pulls start from a settled layout. Refresh can simply use autoRefresh() followed by idleUntil on the count.

The test updates come with this. HomeFeedTest should pull twice, from 10 to 20 and then to 24, so it covers the last, short page. It should also check that the first row has a real height and a visible title. That check goes with the SimpleAdp change, which toggles visibility on ivPicSimpleAdp instead of cvSimpleAdp. MeScreensTest switches to the helper for its 10-to-12 load and to autoRefresh() for the reset.